The Robolectric tests and their print helper assume the main screen has exactly nine tabs. If tabs are added or removed, the tests stop checking every tab, or they look up tab views that do not exist. The tab count should come from the real list of tab titles.

Right now `assertTab` loops from 1 to 9 over the `tab_txt_n` views, checking each title against `TITLES[n - 1]` and checking its colour. The test that clicks every tab walks down from 9. In another test class, `tap` picks a tab with `i % 9 + 1`, and `Start.printMain` also loops to 9. The number nine is hard-coded in all of these places, separate from the titles array. So any change to the number of tabs breaks them. An extra tab is never checked. A removed tab makes `Start.view` look for a missing `tab_ly_`/`tab_txt_` id, or makes `TITLES[n - 1]` go out of bounds.

In this class I'll bound both loops by `TITLES.length`. That keeps the count tied to the expected titles this test already uses. Where only the activity is at hand, in `tap` and `printMain`, I'll use `main.title_arr.length`. I still need to check that `TITLES` matches `title_arr` in length. If it doesn't, `assertTab` should fail loudly rather than skip tabs. The existing assertions then cover every tab whatever their number.